The "add favor points" click in chat is still reported through the old tracker, with character mid, character id and session id. It should report character id, character mid and the page it came from, like the dialog's confirm event. The web bridge also needs to open the flow with only an end-state callback and to parse its request as `parse`.

Today the launcher calls `Tracker.instance.trackAddFavorClick(request.charMid, request.characterId, request.sessionId)`. The confirm button in `ChatExpAddDialog` already reports through `ChatEventTracker` with character id, character mid and page source. So the click event uses a different tracker, a different argument order and the session id where the page source should go, and the two events can't be joined. I'll switch to `ChatEventTracker.trackAddFavorClick(request.characterId, request.charMid, request.pageFrom)`. Keeping the order right matters because the two ids are easy to swap. A test should pin down exactly those three values, in that order.

The web bridge calls the launcher in a shorter form than the existing four-argument `open`. Its third argument is nullable, probably the relation-update callback. I could rewrite the bridge callers, but the project already adds thin alias forms for other callers. So I'll add a three-argument `open` that passes null for that slot, plus `parse` delegating to `parseRequest`. A test should check both give the same result as the longer forms.